The data-binding implementation classes compare variable and field ids against bare integers such as 3, 8 and 0. These break silently whenever the generated id table is renumbered. The checks should follow the project's declared variable ids, so setting emptyText or vm, and change notifications, keep working after ids shift.

Today LayoutEmptyViewBindingImpl.setVariable checks whether variableId equals the literal 3 before calling setEmptyText, and setEmptyText calls notifyPropertyChanged(3). A comment even explains that 3 stands for emptyText. The sibling fragment bindings hardcode 8 for vm, and their onChange handlers treat fieldId 0 as the whole-object change. Nothing ties those numbers to the BR class. If a new bindable variable reorders the ids, the literals go stale: setVariable returns false and notifications carry the wrong id, with no error at compile time.

I plan to import com.meldezo.smartbox.BR and use BR.emptyText here, with BR.vm and BR._all in the other bindings. BR constants are static finals, so they stay valid as switch case labels. The cleaner option of keeping the literals and documenting them better does not remove the drift. The comment that maps 3 to emptyText is now out of date and should probably be reworded. A test should check that setVariable(BR.emptyText, …) returns true and updates the text, and that an unknown id returns false.